The thumbnail load in DownloadToGallery carries a redundant cast to FutureTarget<Bitmap>, which produces an unchecked-cast warning and adds noise. This is part of a wider cleanup of unnecessary casts around Glide calls. The load should read cleanly and behave exactly as it does now.

When the cursor path isn't taken, DownloadToGallery builds the notification thumbnail by calling GlideUtils.load(glideManager, insertedUri), turning off disk caching with DiskCacheStrategy.NONE, submitting at 300 by 300, and blocking on get(). The result is cast to FutureTarget<Bitmap> before get(). That cast only matters if the builder returned by GlideUtils.load isn't typed as a Bitmap request. I'm assuming it already yields a Bitmap builder, since bitmap is assigned straight from get(), which probably makes the cast redundant. That still needs checking against the GlideUtils.load signature. If it returns a Drawable or raw builder, dropping the cast breaks compilation. With the cast gone, the FutureTarget import is no longer used and can go too.

The same pass drops redundant ImageView casts in other Glide target callbacks, such as NeuroPortraitLayoutGroup and EffectsListHint. The surrounding try/catch on Throwable stays as it is, so a failed load still leaves bitmap null. Nothing changes at runtime, so the check is simply that the project compiles.